When I switch categories in the module update screen and confirm the dialog, stale state from the previous tab stays behind. The old module list and the old check marks remain until new data arrives, and the tab strip does not highlight the newly chosen tab. The screen should clear the list and selections at once and highlight only the chosen tab. Separately, the update-package and logo addresses are hard-coded here and should come from the shared app configuration.

Today, confirming the switch dialog's onsure only calls clearAllDownloads() and then getData() with the new tab's English name. motorcycleList and the adapter's check-state map (getmCheckStates()) keep the previous category's rows until the response replaces them, so a user can still see or tick items from the wrong category. Nothing updates the checked flag on tabNameList either, so the highlight doesn't follow the switch. Before fetching, I will empty motorcycleList and the check states. Then I will walk tabNameList and set checked only where the index equals position, calling tabAdapter.notifyItemChanged for each tab. Last, I will call notifyDataSetChanged on moduleUpdateAdapter so the list clears right away. Doing this inside onsure, not when the tab is tapped, means cancelling the dialog leaves the current tab and list untouched.

The second issue is the literal base prefixes. Patch URLs are prefixed with a NewDiagnosis base and logos with a Diagnosis base. UpdateModuleItemActivity builds patch URLs the same way, so both should read LinyingConfig.UpdateFileUrl, and logos should read LinyingConfig.imgUrl. I still need to check that those constants hold the same bases with trailing slashes, because the code simply concatenates the relative path onto them. A test should cover switching tabs, which should leave an empty list, no check states and exactly one checked tab, and should check that the prefixed URLs match the config values.